The per-level layer and actor classes are named after level numbers or unrelated ideas: Level2Actor, Level4Actor, MapLayer, BannerLayer and Layer3. Someone reading StageScreen, Layer or the balloon-pop test has to know which number maps to which mini-game before the code makes sense, and "MapLayer" suggests a map when it is really the scrolling balloon rows. The classes should be named for the game they serve: balloon pop, disks, egg toss and the BB gun. This matters because it lets maintainers find and reason about each game's code directly.

Today the layer factory in StageScreen switches on GameController.levelIndex. It builds a BannerLayer for level 0, a plain Layer for level 1, a MapLayer for level 2 and a Layer3 for level 3. Layer in turn creates a Level2Actor for case 2 and a Level4Actor for case 4. The class comments already describe what these are. The balloon actor pops when a shot lands within its radius, scores its frame code and plays the pop animation. The row layer scrolls parts and wraps them at the edge of its hit box. Only the names are out of step with that behaviour.

I want a pure rename, with no change in behaviour. Level2Actor becomes BalloonActor and MapLayer becomes BalloonPopLayer. Level4Actor becomes DiskActor, BannerLayer becomes EggTossLayer and Layer3 becomes BbGunLayer. I could keep the old names and add type aliases or thin subclasses, but Java has no aliases, and subclasses would leave two names for one thing. A straight rename is cleaner. Since the names carry the game's meaning, the level-number switch cases in StageScreen and Layer stay as they are. Only the types they construct change.

Every reference has to follow. That means the class declarations and constructors, the factories in StageScreen and Layer, and the test in this file. The balloon-pop test casts gc.view.actors[0] and [1] to MapLayer in assertRowMoves, and it uses Level2Actor as the return type of pick, the parameter of shoot, the local variables for the hit loop and the speed pickup, and the cast inside pick. All of these must use the new types, or the test will not compile. Other tests probably refer to the disk, egg-toss and BB-gun classes the same way, and they still need a look. Any reflection or string-based lookups of class names should also be checked, though I expect none.

Public fields keep their names: BalloonActor.popping and BalloonPopLayer.scroll. The test reads both, so nothing else in it changes. The casts rely on the level-2 factory returning the renamed layer class for actors[0] and actors[1]. That holds as long as the StageScreen case 2 is updated in step with the rename.

For testing, the existing balloon-pop test is the right pin, so I do not add new assertions. It should still pass unchanged after the rename. It checks that each hit pops its balloon, that the speed pickup makes rows move speed times as far and resets to 1 after 15 seconds, and that the level ends when the timer expires. A clean compile of the whole project is the other check, because it confirms that no stale reference to the old names is left.